A model task that is given six texture ids should produce a cube map, but today it cannot be counted on to. What is wanted: until every one of the six faces is loaded, the task yields nothing. Once all are loaded, it builds a single cube map sized to the largest face, with every face requested at that size. The cube map is mipmapped if any face's definition asks for smaller levels. Later calls return the same cube map instead of rebuilding it, so callers can poll the task cheaply.

ModelTask holds a context and six face ids. Its content should come from the context's texture manager: hasValue tells whether a face is loaded, getNode returns the face's definition, and getInts hands back pixels at a requested width and height. The definition is an ArrayFrame whose data carries an Info with a large flag. I need the task to check all six faces first and return null if any is missing, so it never builds from partial data. Then it picks one size for the cube, the largest among the faces, and asks every face for pixels at that size, even the one the definition marks differently. Finally it sets mipmapped from the faces' definitions and keeps the Result so that a second getContent returns the same object.

The signal for smaller levels has to live somewhere on the definition. ArrayFrame already has payload, but CameraController reads its quality settings from that field. Reusing it would mix two meanings, so I am giving ArrayFrame its own counter field, a Counter whose nonzero value means "build smaller levels". The cube is mipmapped if any face's counter asks for it, not only if all do.

The test uses a fake Manager in which ids 1 to 6 are loaded and 7 is not. Face 5's counter value is 1 and face 3's Info.large flag is set. The test should pin down several things. A task that includes face 7 returns null. The built cube has size 128 and mipmapped true. The manager is asked for exactly one 128x128 image per face, in face order. A repeated getContent returns the same Result.